The container composable's first parameter is typed as a color-scheme value, even though it is used as a layout/drawing modifier: it is clipped and given a background before being passed to the box layout. Other composables in the codebase have the same mislabeling. The parameter should be typed as a modifier, so that signatures say what callers actually pass and the code is easier to read and maintain.

Today `Container` takes `ColorSchemeValue modifier`. It is passed through `DrawModifiers.clip` with a copy of the theme's extraLarge `CornerShape`, whose two bottom corners are set to a zero `DpCornerSize`. The result then goes through `DrawModifiers.background` with the elevated color at level 1. It is stored in `styled`, which is also typed `ColorSchemeValue`. That type name does not match what the value is. It is a modifier chain, and the parameter is already named `modifier`. I'll retype both the parameter and `styled` as `Modifier` and leave the body logic alone. The changed-flag handling, which compares by equality and yields 4 or 2, does not depend on the static type, so I don't expect any behavior change.

The same misnaming appears in other places, and they have to move together so the project still compiles. These include `ComposeContentLambda`'s captured field, `CardComposable`'s `$modifier`, `AnnotatedText`'s parameter and its default `ColorSchemeValue.Companion.DEFAULT`, `iconTextItem`, `InfoPanelStyle.background`'s function return type, and the code-block and panel resolution in `SurfaceStyle`. I still need to check whether `DrawModifiers.clip` and `background` already accept and return `Modifier`. If they don't, their signatures change as well. A compile pass is the main check, plus a rendering test confirming the container still clips the bottom corners to 0 dp and draws the level-1 elevated background.